The category plans list keeps showing stale plans when new plan data arrives, because the on-screen list is not rebuilt from the fresh data. It also ignores the modifier its callers pass in. Both bugs make the list wrong or mislaid on screen.

In CategoryPlansList, skillTagPairPlansData is built with remember { derivedStateOf { ... } } and has no keys. derivedStateOf only re-runs when snapshot state read inside it changes. plansData is a plain parameter, so a new plansData instance from recomposition is never seen, and the first computed list is kept for the life of the composable. The fix is to key the remember on plansData, so a new instance rebuilds the derived state. I keep derivedStateOf instead of computing the list straight in the body. That way any state it reads, perhaps showMilestones or similar flags, still drives updates, though I need to check that those flags are real state and not also plain parameters that need keys of their own.

Separately, the Column starts its chain from Modifier, not from the modifier parameter. Caller-supplied modifiers are dropped. Switching to modifier keeps the padding(16.dp) and fillMaxWidth() appended after whatever the caller gives.

A Compose test should recompose with a different plansData and check that the rendered plans change. It should also check that a test tag passed through modifier is applied to the column.